The ruler component obtains Graphics contexts that it never releases, so they pile up while the ruler redraws and its marker moves. During painting, the marker is redrawn through a separate context rather than the one handed to paint. The marker should be painted together with the ruler, and every context should be freed after use.

The paint method draws the bar image, then calls setMarker(oldMarkerPos) to put the marker back. setMarker probably gets its own context from getGraphics(), draws a line at pos-screenOffset (horizontal in VERTICAL mode, vertical otherwise) and stores oldMarkerPos. That context is never disposed. The image-drawing method that ends near the bar-image code also leaves its context open. Going through setMarker during paint also means drawing on a second context outside the Graphics Swing supplies, which can fall out of step with clipping and buffering.

In paint, I draw the red marker line directly with the supplied g, using the same coordinates setMarker uses. I do not dispose that g, because it belongs to the caller. In the image method I dispose g behind a null check, since getGraphics() can return null when the component is not displayable. In setMarker I dispose inside the block that already draws. A test should check that the marker line still appears at the same position in both orientations after a repaint.